The method that hands out tattoo capacity when a player discovers a new rune family is called "grantSkin". Inside it, the configured capacity value is held in a variable called "places". Neither name says what the code does, so anyone reading the unlock flow has to dig through the body to find out. Rename them so the names match the behaviour. The behaviour itself must stay exactly the same.

When a rune unlocks, the code marks the knowledge dirty, syncs it, and announces the discovery. If the family is new, it calls grantSkin. That method reads MoManaConfig's tattoos.capacityPerRune into a local named places. It returns early when the value is zero or below. Otherwise it marks the player's Tattoos dirty and, unless the source is STARTING or announcements are off, sends the "message.mo_mana.tattoo_capacity_earned" message with that value. The method has nothing to do with skins, and "places" hides the fact that the number is a capacity. I'm renaming the method to grantTattooCapacity and the local to capacity. I'll also update the comment in the unlock branch that names the method, because it would mislead readers if left alone.

This is a pure rename. The early return for non-positive values, the dirty mark, the STARTING check and the message key and argument all stay as they are. The method is private, so there are no outside callers to change. Existing tests should pass unchanged. A useful check is that a STARTING unlock still gets no message while a PRACTICE unlock with positive capacity does.